The contact service callback interface and the listener that implements it are hard to follow. Their method names describe operations such as removeContact, sendMessage, sendFile, getStatus and mapErrorCode. In practice the messenger client calls each of them when an event arrives from the server, for example an incoming message, a conference join, a typing notice or a reset. Some interface comments are also wrong. Anyone reading or testing the code gets misled. Each callback should be named after the event it reports, and its documentation should match, with no change in behaviour.

MessengerEventListener implements ContactService, and nearly every method takes the lock, checks the service, and forwards an event. The names point elsewhere. MessengerClient calls sendFile right after building a Message for incoming conference text. It calls readMessages when a participant leaves and sendMessage after adding a participant to a conference. Its own onReset calls getStatus. The settings handler calls mapErrorCode, which only passes the value to service.notifySettingsChanged and returns 0, yet the interface says it "translates ndsError". moveContact's doc calls its int a position for a move, but the caller passes the participant's new flags. The comment in the listener's runnable says removeContact, blockContact and deleteContact pass a null conference, and the same misnaming runs through that list.

The cause is simple: the names describe the wrong direction. These are notifications into the listener, not requests it serves. I could add Javadoc and leave the names alone, but every call site would still read like "send a file" where a message is actually being received. That is the confusion I want gone. So I rename each method after its event: status change, conference join, leave and reject, message, typing and typing stopped, undeliverable, broadcast, auto-reply, notification, system message, subject change, chat rename, chat owner change, chat attributes change, participant flags change, settings change, reset, closed, and the two invite variants. The bodies stay exactly as they are.

A few cases need care. onConferenceClosed already exists, so the four-argument addMember becomes onConferenceClosedWithMessage, not an overload. That keeps the two apart by name and avoids ambiguity. notifyContact and notifyContactWith are both invite events, and only the second carries a Message. They become onConferenceInviteNotify and onConferenceInvite, and the comment that compares them must use the new names. MessengerClient also has its own onReset from ConferenceListener, which will now call backend.onReset(). That is legal because they are different objects, but worth a second look when reading. searchContacts does not fit the pattern, but it is outside this rename and I leave it alone.

The listener's parameter names stay as they are for now, including 상태, 충돌, capCount and userDn; what they are meant to say is unclear. The interface parameters are a different matter, since the interface is where readers learn the contract. There I fix the names that contradict the meaning: owner for onChatOwnerChange, newName and oldName for onChatRename, flags for onParticipantFlagsChange, subject for onSubjectChange, and type for onSettingsChange. I also rewrite the class doc. It currently claims getLastError and getStatus report state separately, and that claim becomes meaningless once those methods are onClosed and onReset.

Beyond this file, the interface and every call site in MessengerClient must change together, or the build breaks. Any other ContactService implementations probably exist, test doubles for example, and still need a look. The tests look up recorded calls by method-name string, such as await("sendFile") and await("notifyContactWith"). The compiler will not catch those, so each string has to be renamed by hand. A stale string would most likely just wait until timeout, not fail clearly.

For testing, the existing group job flows should pass unchanged apart from the renamed strings. Those flows cover receiving a message, joining after accepting an invitation, and inviting a third contact. That confirms the mapping of each event to its callback stayed intact. It would also help to have a check that every name passed to await matches a method declared on ContactService. That would turn a typo from a slow timeout into an immediate failure.